The clock-related classes (Clock, TimeBase, TimeRecord, QTCallBack) each carry a cached class field and a loadClass helper just to look themselves up by string name for native linking. That boilerplate is fragile and noisy. The lookup should be simple and checked at compile time.

Today the static initializer in Clock links native methods only when QTSession.isCurrentOS(2) holds. It checks a static clockClass field and, if that field is null, calls loadClass("quicktime.std.clocks.Clock"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resulting Class goes to JDirectLinker.linkNativeMethods. The cache and the hard-coded name are the pattern old compilers emitted for class literals. They add nothing, because the class is already loaded while its own initializer runs. The string name can also drift from the real name on a rename or move. Passing Clock.class directly gives the same Class object with no reflection, and the compiler checks it.

The same pattern appears in TimeBase, TimeRecord and QTCallBack, so I'll make the same change in each. Both clockClass and loadClass have package access, so I still need to check that nothing else in the package refers to them before I delete them. A test should confirm that native linking still runs under OS 2 and is still skipped on other platforms.